Several field and parameter names in the athkar screens are misleading or inconsistent. The main activity's adapter field is misspelled as `menAdapter`. Its counter `pendingCount` actually tracks completed rounds of 33 on the tasbeeh arc, not anything pending. The overlay service's `repeatCount` holds a mode read from preferences, not a count. MenuAdapter's constructor takes an upper-case `MODE` parameter beside a `mode` field. These names confuse anyone reading or testing the code. The names should describe what the values mean. Behaviour must stay exactly the same.

The activity keeps a single `menAdapter` field. `setupAthkarLists` overwrites it three times: first with the masa2 adapter, then sabah, then nawm. The existing comment already notes that the field ends up holding only the nawm adapter. The two click listeners, CounterItemClickListener and RepeatCounterItemClickListener, reach into `activity.menAdapter` to call `notifyDataSetChanged`. The `pendingCount` field is incremented in CountIncrementClickListener when a tap arrives while the arc already reads 33. That value is written into the arc's bottom text. It is a number of finished rounds, so `roundCount` says what it is.

This is a pure rename. I am deliberately not fixing the shared-adapter oddity at the same time. Splitting it into three per-list fields, or having the listeners call the adapter from their own ListView, would change which adapter gets notified, and that is a behaviour change that deserves its own review. I keep the existing comment and only update the field name inside it, so the quirk stays documented. In AthkarService, `repeatCount` is loaded from `repeatKey` with a default of 2 alongside `hideMode`. The value looks like a mode selector, so I rename it `repeatMode` and keep both the key string and the default. Preferences already saved by users therefore still load. In MenuAdapter, the parameter becomes lower-case `mode`. The assignment must then become `this.mode = mode`, because a bare `mode = mode` would silently assign the parameter to itself and leave the field null.

Every use of these package-visible fields has to move together, or the build breaks. That covers both item click listeners, the increment listener and its comment, and MainScreenTest, which asserts directly on `activity.pendingCount`. I should also search for other uses of `repeatCount` inside AthkarService beyond the load site, because the switch logic or the notification code may read it. Any stray reference will show up as a compile error, which is the safety net for this kind of change.

For tests, the existing main screen test already pins down what matters. After 33 clicks the arc progress is 33 and the round counter is 0. One more click brings the progress to 1, the counter to 1, and the displayed count to "34". Renaming the assertions to `roundCount` while keeping the same expected values shows that behaviour is unchanged. Nothing new needs testing beyond confirming that the lists still populate, which would catch a broken `this.mode` assignment.